The saved-records screen, like several other classes, carries leftover statements that do nothing: values built and thrown away, preferences fetched twice in a row, and a stale field copy when records load. Please remove this noise so the code reads clearly, keeping visible behaviour the same.

In `SavedRecordsActivity` the instance initializer builds two `BigDecimal` objects ("28" and "31") and never stores them. Only the `indianNumberFormat` assignment there matters. When the lock is not enabled, `onCreate` assigns `AppUtils.localePrefs` from `getSharedPreferences("Locale Preference", MODE_PRIVATE)` twice, back to back. Dropping the throwaway constructions and the repeated assignment changes nothing, since neither has side effects. The same kind of clutter shows up elsewhere and should be tidied in the same pass: a duplicated editor fetch in `AppUtils.saveBoolean`, unread argument and calendar lookups in `speechFragment`, an unused `BigDecimal` in `LoanFormUtils`, and a redundant `new String()` in `FinanceLearnNews`.

The record-loading loop is less obvious. It copies `getI()` into `setAndroidId`, and it also copies a non-empty `getG()` into `setInterest`. I plan to drop the `getG` copy and keep the `getI` one. Before I do, I still need to confirm that nothing reads the interest set along this path, or that it is filled in some other way. Otherwise removing the copy would silently change what the list shows.

A check should pin down that the saved records still display the same values after loading. It should also confirm that the lock flag is still read from the "Locale Preference" store. I will also check whether the `BigDecimal` import is still used in this file.